The video MIME type "video/mp4" is written out as a literal in several places, such as the gallery scan after clipping and the home screen's picker intent. Some references also use fully qualified names even where a short import would do. The type should be defined once and the references made consistent, so these call sites stay in step and read cleanly.

In the clipping activity, onMediaScannerConnected hands the scanner the literal "video/mp4" for the file under getVideoFolderPath() plus fileName. The home activity passes the same literal to setDataAndType on its GET_CONTENT intent. If one copy changes, the other can silently drift. The gallery launch in the clipping activity also spells out com.luck.picture.lib.config.PictureConfig.SINGLE in full, yet the same chain already uses PictureConfig.CHOOSE_REQUEST by its short name, so the import probably exists and the long form is only noise.

I will use a shared mimeTypeVideo value at both call sites. Its declaration needs a look to confirm that it resolves from this file. I will shorten the PictureConfig reference. While I'm at it, I'll clean up the same kind of noise nearby: the raw action string for the GET_CONTENT intent, the qualified MobclickAgent calls in BaseActivity, and the one-use duration alias in VideoActivity's projection. None of this should change behaviour. A quick check should confirm that a clipped video still appears in the gallery after the scan and that the picker still opens with the video type.